The view holder classes in the feed adapter have misleading names. EndorseScreen is a RecyclerView holder, not a screen. SkinViewHolder holds category and hero cards, CategoryViewHolder holds skins, and ListScreen holds tutorials. The names should match what each holder renders, so readers stop being misled.

Right now FeedAdapter builds EndorseScreen for type 4, SkinViewHolder for types 5 and 6 (category and hero cards), and CategoryViewHolder for type 7 and the fallback, which is a skin. It builds ListScreen for type 8 tutorials. The kind 0 click listener in this file keeps an EndorseScreen as its owner and casts back to it to read context before opening the Play Store. I'm renaming to match content. EndorseScreen becomes EndorseViewHolder, the card holder becomes CardViewHolder, the skin holder takes the freed name SkinViewHolder, and ListScreen becomes TutorialViewHolder. It is a plain rename with no behaviour change.

The name swap is the risky part. SkinViewHolder changes meaning, so every reference has to move in one pass, or the code may compile against the wrong class. In InstallClickListener the kind 0 constructor and its cast move to EndorseViewHolder. DispatchClickListener, EndorseClickListener with its field and constructor, the FeedAdapter imports and casts, and the ScreensTest cast also need updating. The existing test should still pass unchanged apart from the cast. It shows that type 4 creates an EndorseViewHolder and that binding still sets the expected visibility, listeners and install text.